The password listeners check the editor action against a bare literal 1. A reader cannot tell which IME action that means. I want these checks to name the framework action they match, with comments and docs to match, so the intent is readable. Behaviour should stay exactly as it is.

Right now SubmitOnDoneListener.onEditorAction compares actionId to the raw number 1. On a match it calls activity.savePassword() and returns true, and for any other id it returns false. The class doc and the inline comment only say "action id 1", so nothing tells a reader which IME action this is. In the Android framework, EditorInfo.IME_ACTION_NONE has the value 1. Comparing against that constant therefore keeps the same ids, the same return values and the same savePassword call, and it makes the meaning plain. I import EditorInfo and reword the doc and comment to say IME_ACTION_NONE.

DoneActionListener has the same literal check, so I change it the same way, and I should search the project for any other raw action-id comparisons. The class name says "Done" while the matched action is NONE. That is unclear, and changing which action submits would change behaviour, so it needs a separate look rather than being folded in here. A test should dispatch IME_ACTION_NONE and expect savePassword to run and true to come back. It should also dispatch another id such as IME_ACTION_DONE and expect false with no save.